The creator magazine list screen's binding implementation is out of step with its parent binding class. It still refers to its two included sub-layouts, the empty-list view and the loading-error view, by names the parent no longer declares. As a result the class does not build, and those sub-layouts are not wired up: their visibility, the retry click listener, lifecycle owner and pending-binding checks never reach them. Please bring this class back in line with the parent's names so the empty and error states work again. Related binding classes in the app are being aligned the same way.

This implementation class hands its included bindings to the parent constructor. bindings[3] is cast to EmptyCreatorMagazineListBinding and bindings[4] to IncludeLoadingErrorBinding. After that, every place that touches those includes uses the names emptyListBinding and loadingErrorBinding. The constructor links them with setContainedBinding behind null checks. executeBindings sets the empty root's visibility when bits in 0x308 are dirty and the error root's visibility for 0x301. Under 0x340 it passes retryOCL to setRetryClickListener, and then it runs executeBindingsOn on both. hasPendingBindings, invalidateAll (which resets mDirtyFlags to 512) and setLifecycleOwner forward to the same two fields.

The problem is the names. The parent class probably exposes these includes as emptyLayout and loadingErrorLayout, most likely because they follow the include ids in the layout. This class still uses the older names, so none of those references resolve. The fix is to use emptyLayout and loadingErrorLayout everywhere the old names appear: the constructor, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. One missed reference would still leave the class broken, so I need to catch them all.

I could rename the parent's fields back instead. I won't. The parent's names probably match the layout ids, and fragments that use this binding probably reach the includes through those names, so changing them would spread the edit outward. Adding alias fields would give two handles to the same child binding that could drift apart. Renaming inside this one class is the narrowest fix. Related binding classes (the archive list, pager note list and web browser ones) need the same kind of alignment with their parents. I'll still check that each of them agrees with its own parent and layout.

The logic stays as it is. The dirty-flag masks, the view tags, the swipe refresh colour setup, the adapter binding and the order of the contained-binding calls are all untouched. Only the constructor guards the includes against null. The later calls dereference them directly, as before, so if an include were missing from the layout it would fail the same way it did before. I also need to confirm that the retry listener setter on the loading-error binding is really named setRetryClickListener. The archive list's error include uses setClickListener instead, so the two may differ.

A test should inflate this fragment's binding and set a lifecycle owner. It should then toggle the presentation's empty and error visibility values and check that the roots of the empty and loading-error layouts show or hide to match. It should also check that the retry listener fires on the error layout's button. Finally, it should confirm that invalidateAll followed by hasPendingBindings reports pending work from the children, so the contained bindings really are linked.